Analytics calls in the app go through several different EventAgent classes spread across packages. Events like the "add friend" tap in the empty moments layout should go through the single shared analytics agent, so every event code reaches one consistent pipeline.

Today MomentEmptyLayout's clickable span starts SearchContactActivity.startForGroup with the Activity-cast context and then logs "03026000" through com.syvitia.agent.EventAgent. Other call sites log through differently packaged EventAgent classes: com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat, app.main.stats, app.main.analytics and app.im.analytics. Because of that, events probably end up in separate pipelines. I want every site on app.analytics2.IGGAgent instead.

The fix is a straight swap at each call site. I replace the import and call IGGAgent.getInstance().onEvent with the same argument, a string code here and an event object in ApiManager. I don't add any wrapper or forwarding shim, because that would keep the old agents around. The event code and the order of logging after launching the activity stay as they are. Other files in the project probably need the same edit, and I still need to check that IGGAgent accepts both overloads. A test should confirm the click records "03026000" through IGGAgent.